The side pages built on the notes pager adapter open with two tabs but show nothing in them. The adapter reports two pages yet never supplies their content, and the int it receives is documented as a page count it ignores. Each side page should show its two real tabs: quotes and notes for one, music and weather for the other.

Right now the adapter extends a base class named o0_2, takes an l0_2 manager and overrides only c(), which always returns 2. Those names are unclear, and nothing in the class hands out a fragment for a position, so the pager has no content. The stored pageCount is unused, and its comment says it does not decide how many pages appear. It is really a mode: which side page this adapter serves. I'll move to the standard FragmentPagerAdapter and FragmentManager, keep getCount fixed at 2, and add getItem. Mode 0 gives QuoteHomeFragment then NoteEditorFragment, and any other value gives MusicPlayerFragment then HomePageFragment. I'll keep the pageCount name because callers probably read it, and fix its documentation instead.

For getItem to return them, the tab fragments have to be real Fragment subclasses with the standard onCreate, onCreateView and requireContext names, so HomePageFragment and its siblings change too. HomePageFragment reads its sizes from Launcher.instance, so that instance must be set up before the pager first inflates a page. Tests should check that the count is 2 in both modes, that each mode and position returns the right fragment type, and that a mode other than 0 takes the music branch.